Image loading is reached through many different entry points: `holder.with`, `with`, `obtain`, `get`, `Companion.with`, and indexing by context. This makes call sites inconsistent and hard to maintain. Every caller, including the share poster generator, should use one image loader package and one consistent way to start a load.

The poster generator reaches the loader through `ImageLoader.holder.with(context)` in two places. The first loads the poster bitmap from `url` and awaits it. The second loads the inviter's avatar from `inviterProfile.headUrl`. Elsewhere the same loader is entered via `with`, `obtain`, `get`, `Companion.with` and indexing, so nothing marks one route as canonical. The loader now has a proper home under `com.tencent.wetalk.imageloader` with a single `of(context)` entry point. I swap the import and replace both `holder.with(context)` calls with `ImageLoader.of(context)`, keeping `.load(...).build()` and the `await()` call as they are.

I'd rather not keep the `holder` indirection as an alias. Leaving several entry points alive is exactly the inconsistency being removed. Other callers also move to new names such as `downloadOnly`, `ImageRequest` and `onException`, so those need a check. What matters here is that `build()` and the `await` extension from `unnamed` still resolve against the relocated type. A test should confirm the poster still renders, both with and without `inviterId`.